The quit-page test that checks the ad media height is capped relies on whatever screen size Robolectric defaults to, so whether the cap is really exercised depends on that default. It should run on a fixed, small screen where capping is guaranteed and the precondition is stated accordingly.

Right now quitPageShowsTheQuitAdWithItsMediaCapped launches the activity, presses back, and reads the screen size from the default display. It first asserts that density times 200 exceeds 40% of the screen height, meaning the media would be taller than the cap. Then it expects the media's layoutParams.height to equal (screen.y * 0.4f).toInt(). All of that depends on Robolectric's default device qualifiers. If those defaults change, the guard assertion could fail, or the test could drift away from the capped case it is meant to cover.

I'll pin the test to a small square screen with @Config(qualifiers = "w320dp-h320dp") on that one method, so the other tests keep their defaults. With a 320dp height the cap works out to about 128dp. That lets me lower the guard to density times 150 and it still clearly exceeds 40% of the height. The 150 is probably closer to the media's real uncapped height, so the guard is a tighter statement that capping must kick in. The final equality stays as it is: the media height has to match 40% of the reported screen height, truncated to an int.